This fragment no longer builds against the current shared utility classes. Their image-loading, orientation-check and bitmap-saving methods were renamed or changed signature. Bring the fragment in line with those APIs. Keep the behaviour as it is: QR image loading, reloading only when switching to landscape, and saving the share bitmap locally. The build must pass again.

The fragment calls three helpers whose APIs have changed elsewhere in the project. ImageLoader2.load for the QR code probably needs to become ImageLoader2.displayImage, taking the same context, URL and ImageView. ScreenUtils.isLandscape() with no arguments becomes a version that takes a Configuration. ImageSaver.save(bitmap, null) becomes saveBitmap with the same arguments. I'm treating this as a call-site migration only. The guards stay as they are: the empty-QR check, the landscape-only reload and the null-bitmap check. The "local" share event still gets reported either way.

For the orientation check I could pass newConfig, but I'll pass getResources().getConfiguration(). It should already be updated after super.onConfigurationChanged, so it reflects the new orientation, and it keeps the meaning of the old no-argument call. I still need to confirm that assumption. I'll also search for other callers of the old method names in the project. A test should pin down that rotating to landscape reloads the fragment and portrait does not. It should also check that the QR image loads only when a URL is present.